When a video's Lottie file fails to parse and the failure comes through the shared Lottie result callback (any type other than 0 or 1), it should run that video's fail callback. Today that path calls a static hook on the animation view that does not exist, through a target type whose meaning is unclear. Both failure paths need to end in the same fail callback so a broken video is handled.

Right now the file-loading branch of TipsLottieAnimationView sets a failure listener whose lambda calls fail.invoke() directly. LottieResultCallback's default branch instead casts its target to a_2, an unclear type, and calls a static onLoadFailed on TipsLottieAnimationView. The companion has no such function, so that call has nothing to land on. I'll add onLoadFailed to the companion with @JvmStatic, so Java can call it as a static on the class. It takes the fail lambda and a nullable Throwable and just invokes fail. In Kotlin, () -> Unit compiles to Function0, so the Java side should cast its target to Function0, not a_2, and its comment should say what that target is.

I'll also point the in-file setFailureListener lambda at onLoadFailed so both paths share one place. I prefer that to keeping a second inline copy that could drift. The error is accepted but not used for now. The existing note still holds: fail can follow an earlier success call, and I leave that as it is. Tests should check that a LottieResultCallback with a non-0/1 type and a Function0 target runs the target once on a Throwable result. They should also check that a parse failure through setFailureListener runs fail. I still need to find where LottieResultCallback is built with that default type and make sure it passes the fail callback.